The video player screen has a cluster of small bugs. A response without data can crash it. A failed local decode leaves the video stuck instead of falling back to the server. A failed rename shows a success toast. Dragging the seek bar fights with the progress updates. Offline entries record the file's own name as their parent folder. Toggling offline twice in a row acts on stale state. Progress timers are shared across player instances. Please fix these so playback, seeking, renaming and offline marking behave reliably. The seek and timer fixes also apply to the share and offline players.

In the download-info observer, the code accepts the response when the code is "200" and `model.data.resources` is non-empty. It reads `model.data.resources` without first checking `model.data`, so a 200 reply with no data body throws. The inner check `model.data != null` before reading `commentsCount` comes too late to help. I'll add the null test to the outer condition so the guard comes before the dereference. Next to that, the decode-result observer only handles the success branch: it sets `decodePath` and calls `setFile`. When the decode is not usable, nothing happens and the player sits there. The natural fallback is the same server request used elsewhere, `mViewModel.downloadFileInfoNofication` with the current file's id. That needs `PlayVideoActivity.this.model`, because inside the callback `model` could be read as the response model.

The local-decode precondition tests `encFileId` twice and never tests `encQfs`. Yet `decodeDownloadFile` receives `encQfs` as its first argument, so a record missing that key slips through and the decode is attempted with null. Replacing the first `encFileId` test with `encQfs` makes the guard match the arguments actually passed. Records missing it then go to the server path instead.

The rename failure branch calls `ToastUtils.showSuccessToast` with the server message. It should be `showFailedToast`. That is a plain wrong call, not a design question. In both places where an outline record is built, `parentName` is filled with the file's own `displayName`. It should use the activity's `parentName` field so offline listings show the real containing folder. The offline toggle also never updates `model.isOutLine`. After cancelling, a second tap still sees `true` and cancels again rather than re-adding. I'll flip the flag in each branch next to `mBinding.setIsOutline` so the model and the UI stay in step.

`UPDATE_PROGRESS_TIMER` is declared static. A comment in `startProgressTimer` even says it is shared by all instances. If two player activities overlap, for example one finishing while another starts, one activity's `cancelProgressTimer` can cancel the other's timer, or a timer can outlive its activity. Making it an instance field is the smallest fix; I'll also update that comment. The share player has the same static declaration and gets the same change. Whether the offline player has it too still needs a look.

`mTouchingProgressBar` exists as a field but the seek bar listener never sets it. It should be true from `onStartTrackingTouch` until `onStopTrackingTouch`, cleared before the `seekTo` and timer restart. The progress timer task probably consults this flag to avoid moving the thumb while the user holds it; I should confirm that in `ProgressTimerTask`. Without the flag, the thumb probably snaps back mid-drag. The same listener pattern exists in the share and offline players, and all three need the flag set.

Tests should cover these cases. A 200 response with null data must not crash. A failed decode must trigger a server fetch for the current file id. A stored record with null `encQfs` must skip local decode. A failed rename must show the failed toast. A saved outline record must carry the parent folder name. Toggling offline twice must end in the added state. During a drag, timer ticks must not change the seek bar progress. Two activity instances must each keep their own running timer.